The login bind view and the Jiguang approve-login view carry throwaway locals and redundant casts that make simple code harder to read. These spots should be tidied to plain idiomatic form. Click handling and bind success, including saving the session and the follow-up user info sync, must behave exactly as before.

In HDLoginBindView, onClick copies v?.id into a local, vid, that is used only once as the when subject. Later, when the bind result has a non-empty zybuss, the code stores ZybussSession.getInstance() in a local just to call saveZybuss on it. Neither local adds meaning, so I can switch on v?.id directly and chain getInstance().saveZybuss(zybuss). A null view still gives a null subject that matches no id branch, and saving still happens before getUserInfo. The related Java view gets the same treatment. findViewById is probably generic there, so the TextView casts and the temporary textView can go, and the click listener can be set on mSwitchAccount itself.

These are pure cleanups. The only check I need is that the generic findViewById actually resolves for those fields, so the build will confirm it. A test, if any, should pin two things: that back-click still switches to lastLoginViewType, and that a bind with a non-empty zybuss saves the session before requesting user info.